The click handler on the appointment order screen is bound to ten raw numeric view IDs. Nobody can tell which views they mean, and they break if resource IDs are regenerated. The binding should name the actual views so it stays readable and correct.

Right now `onViewClicked` is bound through `@OnClick` with literal integers like 2131296843. Those values are the generated resource IDs for specific views, but nothing in the source ties them to names. If the layout or resources change and IDs are renumbered, the binding silently points at the wrong views or at none. I'm replacing each literal with its `R.id` reference. That means mapping every number to the view the switch body actually handles: `tv_appointment_order_deductible`, `tv_order_deductible2`, `order_protocol_tv`, `confirmorder_usualy_choice_returnLocation`, `iv_left_icon`, `tv_order_deductible`, `ll_appointment_order_deductible`, `tv_order_deposit`, `rl_pay_type` and `btn_appointment_pay_submit`.

The `case` labels inside the switch probably carry the same kind of literals. They still need a look so both sides stay consistent. If the bound IDs and the case IDs disagree, clicks will be swallowed without an error. This fits the wider cleanup elsewhere, where magic numbers become named constants such as `Build.VERSION_CODES` and `ProgressStyle`. A test should tap each of the ten views and check that it reaches its intended branch, especially the back icon and the pay submit button.